The request class used by requestJson2 is called LSJsonObjectRequest2. The name only suggests a variant of LSJsonObjectRequest and does not say how it differs: it posts the feed query form-encoded, or does a GET when there is none. It should be renamed to LSFormJsonObjectRequest so readers see that behaviour from the name.

Right now requestJson2 in Api builds an LSJsonObjectRequest2 from the url and BA, passes BA through unchanged, and wires up the JSONObject listener. That class's own doc says it expects a JSON object back and sends the query (for example "filter=0_1&filter=12_0") as an application/x-www-form-urlencoded body. With no query it falls back to GET. None of that shows in the "2" suffix, and the name also reads like a sibling of LSJsonArrayRequest2, which is probably unrelated. I'm renaming the class to LSFormJsonObjectRequest and leaving its constructor signature and body as they are, so behaviour does not change.

In Api that means swapping the import, the type and constructor in requestJson2, and the Javadoc mention. I still need to search the project for any other uses of the old name and update them too. I'm not renaming requestJson2 itself, because its callers would have to change as well. A test should confirm the request is still a POST with the form content type when BA is given, and a GET when BA is null.